The secure storage interface's method names do not describe what the methods do. The method named putString actually changes the storage secret and re-encrypts the contents. The method named isLocked returns true when the given secret opens the storage. The parameter names and docs are wrong too, for example promptMessage where a secret is passed. This makes PinManager and the other callers hard to read. The names should match the behaviour, and that behaviour must not change.

In PinManager, isCorrectPin returns keystore.isEncrypted() && keystore.isLocked(pin). So a "locked" result actually means the PIN is correct, and its comment has to refer to that confusing name. The four places that set or change the PIN call keystore.putString(old, new) with an old secret and a new secret. The old value can be an empty string, or null when no PIN existed before. Nothing about those calls reads like a string write. The same confusion shows up in DeviceSecretDeriver, which negates isLocked to decide when to fall back, and in StorageMigrator, which passes derived secrets to putString.

I will rename the interface methods to changeSecret and isCorrectSecret in SecureStorage4, in EncryptedPreferences, and at every call site in one pass. I will also fix the parameter names and the docs. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in use. Since all callers are internal, a clean rename is simpler. The @Nullable old secret stays the same, so null and "" still work. A test should confirm that isCorrectPin is false on unencrypted storage. It should also confirm that after a secret change only the new PIN verifies.